ColoredTopBar's onActionClick parameter cannot take null, although a top bar with no action button should be able to pass null there. Callers without an action, probably including the PaddedTopBar path, need to compile and render correctly. The type should also stop drawing a redundant-nullability warning.

Today the parameter and the local copy currentOnActionClick are both declared as `() -> Any??`. Kotlin attaches both question marks to the return type, not to the function type. So the value is a non-null function returning `Any?`, and the second `?` is redundant. What was meant is a nullable function type. Writing it as `(() -> Any?)?` gives that meaning. The local var has to change in step, or assigning the nullable parameter to it will not compile.

Making the type nullable means every place in the body that calls or passes on currentOnActionClick must handle null. That probably means a safe call or branching on null to skip the action. I still need to check each of those uses. The skip check with the 0x2d02db mask already leaves out slots 3 and 4, so the skipping logic does not depend on this type. A test should show that passing null for onActionClick compiles and shows no action, and that a non-null lambda is still invoked on click.